The class-preview statistics screen lets a teacher page through the student list and then switch to another class from the class picker. After paging further, the request for the newly picked class should start again at the first page. Otherwise the teacher sees a later slice of the new class, or an empty list, instead of its first students. Nothing guards this today, so a regression in the paging or the picker could go unnoticed. I want an automated check that keeps this behaviour in place.

The flow starts from ClsPrepareManagerListActivity. Tapping the tv_end_cls control on a preview row opens StudentPrevTaskStaticActivity. That screen loads GetStudentNumberAndHadCheckNumberRecord and pages GetStudentPreviewCourseDetailList, with the list in a SmartRefreshLayout around rec_stu. Tapping statistics_cls_tv opens a popup ListView of the preview's classes. The risk is that the page counter advanced by load-more is reused when the class changes, so the first request for the new class carries PageIndex=2 or higher. I am only adding a test in this change, so I need to confirm against the activity that it resets the page when a class is picked. If it does not, this test should fail and point to that code.

I drive the real path rather than calling a reload method directly, because the bug would live in how the picker and load-more share state. The stubbed preview has two classes, ClassId 5 and 6. Picking adapter position 1 is expected to produce requests carrying ClassId=5. Position 0 is then probably an "all" entry or similar, and I should check the adapter to be sure. Before switching, I trigger autoLoadMore and assert that some request already contains PageIndex=2, so the test really starts from a paged state and cannot pass vacuously.

The final check requires that at least one request contains ClassId=5. Every logged request containing ClassId=5 must also contain PageIndex=1. This assumes the initial load did not already use ClassId=5, which I infer from the stubs rather than know. I check only the path parameters in the sent log, not the rendered rows, since the stub returns the same student for every page.